ForceUpdateFragment no longer compiles against the current app APIs. It cannot be injected through the activity subcomponents, and it still uses outdated analytics, logout and preference calls. The force/soft upgrade screen needs to build and get its dependencies in both main-activity and other-activity hosts, so update prompts keep working.

Today ForceUpdateFragment injects itself by calling getMainActivitySubComponent(...)?.inject(this), and falls back to getOtherActivitySubComponent(...)?.inject(this) when that is null. The subcomponent interfaces expose named injectX methods, such as injectLogoutUtils and injectBabyScreen, and the fragment still calls a generic inject. It also tracks events through DPAnalytics, calls disableDeepLinkNavigation.setDisabled, PreferencesManager.setBoolean, and a multi-argument LogoutUtils constructor with logout(). All of these need to move to the current APIs. I'll add an injectForceUpdateFragment to this other-activity subcomponent, matching the style of its neighbours and the matching one in MainActivitySubComponent, so either host can inject the fragment.

The fragment itself switches to mainActivityComponent/otherActivityComponent with the new inject method, PPAnalyticsEventKmm events, setDeepLinkNavDisabled, putBoolean and LogoutUtils(activity).logOut(...). A cast to AppCompatActivity still throws for other hosts. That is unchanged and not mine to fix here. A test should show the fragment gets its @Inject fields under each subcomponent.